In the team achievement reward screen, picking a year and month sets the time label to a "年…月" form. The query then sends that label as the Time parameter, while the startup value is "yyyy-MM". Queries after a pick should send the same "yyyy-MM" form. Also, when a new query clears the person and detail lists, the lists on screen still show old entries.

Right now onDatePicked writes year + "年" + month + "月" into tvTime. The request builder puts tvTime's text as "Time", and the comment there admits the format differs between startup ("yyyy-MM") and after a pick. The backend probably expects "yyyy-MM", so a picked period likely gives wrong or empty results. I could keep a separate year/month field for the request. But the code already treats the label as the source of truth, and the stored query period comes from it too, so making the label itself "yyyy-MM" is the smallest fix. The picker's month string may or may not be zero-padded. So I parse it with Integer.parseInt and pad values below 10 with a leading "0". That gives "2024-03" whether it arrives as "3" or "03". If month is ever non-numeric, parseInt throws, which is probably worth a look at the picker side. I'll update the comment to match.

Separately, the reset path clears listPerson and listDetail, but the adapters are never told. The RecyclerViews keep stale rows until new data arrives, or they go out of sync. I'll hand the cleared lists back via setListPerson and call notifyDataSetChanged, guarding against null adapters before first load. A test should check that the label reads "2024-03" after picking March, and that both lists show empty right after a reset.